The gifts fetch job reads a lazily created gift XML fetcher from the main activity, but the activity offers no such property, so that path does not build. The activity also needs a counter for review prompting beside the existing review flag. Gift fetching should work and the fetcher should not be built until it is first used.

Today MainActivity injects its repositories with `by inject()`, which hides the Koin Lazy behind a delegate. GiftsFetchJob, however, reads `activity.giftXmlFetcherLazy.value`, so it needs the Lazy object itself. The cleanest fix is to hold `inject<GiftXmlFetcher>()` directly as a property instead of delegating. That keeps the fetcher uncreated until the job's first `.value` and gives the job a typed handle. Once the type is known, the cast in the job becomes redundant. I also import GiftXmlFetcher into the activity. Beside `shouldRequestReview` I add `var reviewCount = 0` for the review-prompt logic, which probably lives in other files I still need to check.

In the job, calling `fetch(this)` by hand with the raw continuation is fragile. Wrapping the call in a suspend lambda and running it through `startCoroutineUninterceptedOrReturn` keeps the state-machine contract: label 1 is set first, and a COROUTINE_SUSPENDED result still returns early. A test should confirm the fetcher is created lazily on the first job run, and that both the suspending and the immediate-return paths deliver the gift list.